Players cannot pay through Google Play. The Google Play option in the charge center leads to an empty purchase screen, so nothing is bought and nothing is credited. A Google Play purchase should be credited to the player's server and role, and the game should learn the outcome. The same purchase must never be credited twice.

The game API class already posts card payments. It builds RequestParams and sends them through a new AsyncHttpClient to paymentCardUrl, with the caller's JsonHttpResponseHandler. The Google purchase screen needs the same kind of call. It should carry the game id, the server id from getServerId(context), TwoUserManager.ROLE_ID and the player's uid, plus the purchase's original JSON and signature. I pass the whole Purchase object rather than two loose strings. That keeps the call sites from mixing up the order of data and signature. I still need to check whether googlePaymentUrl exists next to the other URLs, and add it if not.

The server decides whether to credit. It answers with state "1", or with state "0" and a message. The activity maps those answers to googlepaymentResult. A network failure becomes a failed result that carries the purchase.

A test should pin down three things. A purchase that is never completed reports 0 with no purchase attached and closes the charge center. A bought SKU is credited once, with the right sku and orderId. Presenting the same purchase token again gets the server's "already credited" message.